The saved-cards screen has three problems. The grid and pager decode every card image at full size, which wastes memory and risks running out of it. When a card folder exists but is empty, the list clears, but no "nothing here" message appears, so the user sees a blank screen. The fragments also leave their database adapters open after their views are destroyed. Images should show scaled down, empty folders should show the message, and the adapters should close.

In Old_H, both the grid adapter and the pager adapter build a BitmapFactory.Options with inSampleSize set to 3. Neither passes it to decodeFile, so each bitmap decodes at full resolution and the option does nothing. The fix is to hand the options to decodeFile in both places. I considered a separate scaling step after decoding, but the code already prepares the options, so passing them is the smallest change and it cuts memory at decode time. In get_files, only the missing-directory branch makes nomsg visible. An existing but empty directory clears imagePaths without showing it, and a non-empty rescan never hides a message that an earlier scan made visible. I want to set nomsg from imagePaths.isEmpty() inside the directory branch. The missing-directory branch still keeps the old list and shows the message. The doc comment on get_files must change to describe the new empty-folder behaviour.

The fragment opens loginDataBaseAdapter and dbadapter and never closes them. I plan to add onDestroyView to close both. Old_W, Old_V and Vertical1 share these patterns, and the same fixes apply there, along with closing some cursors. A test should write a 400×200 JPEG into the card folders and check that the first grid cell's bitmap is at most 200 pixels wide. That test needs Robolectric's native graphics mode.